Our v2 API model classes do not agree on how they declare their JSON field names or how they format and parse dates. Customer2 uses one annotation and date helper, while Customer, ScanItem and Vendor each use others, some with unclear names. Please move Customer2 onto Gson's standard field-name annotation and the shared ISO date helper the other models are moving to. The JSON it produces and accepts, including the "listBranchClients", "billing" and "shipping" names, must not change. dob and expiryDate should still give a null Date when the string is missing or malformed.

Customer2 marks each serialized field with @JsonField from the json package and handles dates through dateutil.DateFormatter. The dob setter writes DateFormatter.format(dob) into the string field, or null when it is given null. The dob and expiryDate getters fill the transient parsedDob and parsedExpiryDate caches from DateFormatter.parse, and catch ParseException and IllegalArgumentException so that a bad string leaves the cache null. Nothing in that flow is wrong on its own. The problem is that neighbouring models use different annotations and helpers: k7.c_2 in Customer and ScanItem, and util.DateUtils or util.DateFormatter for dates. Whatever builds the JSON for these models probably reads only one annotation reliably, and keeping several in use means field names and date formats can drift apart.

The fix is to put every model on Gson's @SerializedName and on one shared helper, g9.DateUtils, with formatIsoDate and parseIsoDate. The package name g9 is unclear, but the sibling models are moving to the same import, so Customer2 should too. I could keep @JsonField and map it to Gson some other way, or keep DateFormatter beside the shared helper. Either choice keeps the split I want to remove. A plain rename of the annotation, keeping each JSON name exactly as it is, is the smallest change that leaves one convention.

Keeping every string argument as it is matters most. Several fields differ from their JSON names. branchClients maps to "listBranchClients", as its Javadoc says. billingAddressRef maps to "billing" and shippingAddressRef to "shipping". Because @SerializedName carries the name explicitly, renaming a field never changes the wire format, and I must copy each name exactly. The transient parsedDob and parsedExpiryDate fields should stay out of the JSON. Gson skips transient fields by default, but I should confirm that the configured Gson instance does not change that setting.

On dates, the getters still catch ParseException | IllegalArgumentException. ParseException is checked, so DateUtils.parseIsoDate has to declare it or the catch will not compile. I need to check its signature before relying on it. It also matters whether parseIsoDate(null) throws IllegalArgumentException, returns null, or fails with something the catch misses, such as a NullPointerException. If it throws something else, an unset dob or expiryDate would crash the getter instead of giving null. Format matters too: formatIsoDate has to write the same text DateFormatter wrote, or stored and server-side values will stop matching. The setter keeps its null branch.

The same change has to be made in Customer, ScanItem, Vendor and the other models, so that no class still refers to k7.c_2, util.DateUtils, util.DateFormatter, json.JsonField or dateutil.DateFormatter. Once nothing uses them, those old packages can probably be deleted, but callers outside the model package still need checking first.

A test should serialize a filled-in Customer2 with the app's Gson instance. It should assert the exact keys, especially listBranchClients, billing and shipping, and check that parsedDob and parsedExpiryDate are absent. It should deserialize a known payload back. It should round-trip a Date through setDob and getDob. It should confirm that a malformed or null dob or expiryDate string makes the getter return null rather than throw.